The functional interfaces in app.util.functions carry a stray "2" suffix (Action2, Consumer2), which reads like a leftover and clutters every signature that uses them. Callers should use plain Action and Consumer names everywhere, with behavior unchanged, so the codebase reads consistently.

LinkSpanHelper's runThrottled currently takes an Action2. It checks whether less than minIntervalMillisSpace has passed since lastClickTime and returns early if so. Otherwise it records the timestamp before invoking the action, so a re-entrant call from inside the action is throttled too. Nothing about that logic needs to change. The only problem is the interface name. I am renaming Action2 to Action, and Consumer2 to Consumer, across the project rather than adding aliases or adapters. Keeping both names would leave two spellings for the same concept. Here that means swapping the import and renaming the parameter from action2 to action so the variable matches its type.

Other users have to move in step. DefaultConfig.applyOptions and BackpressureObservable.subscribeEvents, including its Javadoc, need updating. Any remaining imports of the old names probably exist elsewhere and still need a search. Since runThrottled's behavior is untouched, the existing tests should keep passing once they compile. A useful test checks three things: a second call within the interval is dropped, a re-entrant call is dropped, and a call after the interval runs.